The bbs module's binding implementations reference their click callback class from the binding.callback package, but the class is meant to live in the generated.callback package. Every binding that wires click listeners should resolve one consistent callback class so the module compiles and clicks keep reaching their bindings.

Right now FragmentHomeFreeCourseBbsBindingImpl implements com.zenvetia.bbs.binding.callback.ClickCallback.Listener and builds mCallback26 as a ClickCallback from that same package, with source id 1. The callback class now lives in com.zenvetia.bbs.generated.callback. It has the same shape: a View.OnClickListener that forwards each click to _internalCallbackOnClick with the source id. So the only thing to fix is the package in these references. The interface method and its signature stay the same, so the existing _internalCallbackOnClick override here should still satisfy it without further edits.

I keep the fully qualified names rather than switching to imports. That matches how the rest of the class is written, and it avoids any clash with another ClickCallback. FragmentTiktokCommentBindingImpl already has the same two edits. Any other binding, or the mapper, that still names binding.callback needs a look, and probably the old class should go so nothing resolves to it. For a test, a click on tvLocationFreeCourse should still reach this binding's handler with source id 1.